When a torrent file download fails partway, the partly written file stays on disk. The next call sees that the file exists and returns the broken torrent instead of fetching it again. A failed fetch should leave no file behind, and the HTTP source should always be closed.

In the first fetch function, the code returns early if `file.exists()`. Otherwise it opens an `HttpSource` and copies it into a `RandomAccessFile` in 16 KB chunks. If `read()` throws, the truncated file is left in place, and the `exists()` check then treats it as a finished download. `dataSource` is also never closed, on success or on failure. The second function base64-decodes the response body into `targetFile` and has the same leftover-file problem, though its streams already go through `use`. I'm wrapping each copy in a try block whose catch deletes the file and rethrows, so callers still see the original exception. In the first function a finally block closes `dataSource`. Writing to a temp file and renaming it would be cleaner, but deleting on failure is enough to keep the existence check honest.

One edge case: the null-body `return null` sits inside the try, but it returns before the file is opened, so nothing needs deleting there. Tests should throw mid-read and assert that the file is gone, the exception propagates, and the source is closed.